The asset model keeps the device's security state in a field called `frozen`, which is filled from the server's "security" value. The name says nothing about security, so every place that reads it needs a comment like "frozen means security is on." This makes the code easy to misread and risky to change. The field should carry a name that says what it holds, and the app's security behaviour should stay exactly as it is.

Today `AssetItem.frozen` is set in `ServerClient` from `json.optBoolean("security")`. In this activity it drives several things: the branch that picks which security command `CommandTask` (type 2) sends, the text of the security toggle label (`set_security_off` or `set_security_on`), the security_on category item in the asset details list when `details.securitySupported` is true, and the local update after a security command succeeds. The click handler needs a comment to explain that a false `frozen` means the command should turn security on. The problem is only the name. The logic is correct, but readers have to translate it each time.

I'm renaming the field to `securityOn`, which follows the existing `parkingOn`. I'm not adding an accessor or keeping `frozen` as an alias, because that would leave two names for one state. Every use has to change together, or the build breaks: the declaration in `AssetItem`, the JSON mapping in `ServerClient`, the check in `HomeAdapter`, and the four spots here. I'm shortening the click-handler comment now that the name explains itself. Behaviour must not change. The JSON key stays "security", and every condition keeps the same truth value. A test should check that parsing `"security": true` sets `securityOn`, and that the label and the command direction follow it both before and after a toggle. I still need to search for any other uses of `frozen`, such as serialization or caching by field name, that the compiler would not catch.